When a user's US tax form has been refused, the KYC hub should still show the tax verification row with the refused status text. Tapping that row should take the user back to the tax certification screen so they can submit the form again. Without this, refused users have no way forward.

The KYC tests in this class already cover the job screens. The video step is one of them: the hub hides its button when it points at that step. Nothing yet covers a user whose tax form came back refused. I want to pin that path down. The setup is a user at kycLevel 3 with usKycStatus set to "3". Opening KycOneActivity should show ll_tax_vertify. Its tv_tax_vertify text should equal kyc3_tax_vertify_status3. Clicking the row should start Kyc3TexCertificationActivity.

Only the test file changes, so the behaviour is probably already in KycOneActivity. I still need to check how that activity maps usKycStatus to the row's visibility and click handling. I will assert on the string resource rather than literal text so wording changes don't break the test. The activity hop goes through TestApp.next, like the other tests here. A later refactor must not gate the click on approved or pending states only, and this test will catch that.